WebContentsAccessibilityImpl is built on a project-local node provider base class instead of the standard AndroidX accessibility node provider. It should sit directly on the AndroidX compat provider, so Android's accessibility framework and support tooling deal with it in the usual way, with less custom scaffolding to maintain.

WebContentsAccessibilityImpl currently extends NodeProvider from the unnamed package and also implements WindowEventObserver, ViewObserver, RendererObserver and FrameInfoListener. It already imports AccessibilityNodeInfoCompat, so it is working in AndroidX compat terms anyway. I want it to extend AccessibilityNodeProviderCompat directly. That removes the intermediate base class and leaves the four observer interfaces as they are.

Whatever NodeProvider contributed has to be accounted for. Any shared fields, helpers or default overrides it supplied, such as createAccessibilityNodeInfo, performAction or findFocus, probably need to move into this class or be dropped. The overridden method signatures also need checking against the compat API so the @Override annotations still compile. Other callers that pass this object around as a NodeProvider need updating, and NodeProvider itself may become unused. A test should confirm the instance is an AccessibilityNodeProviderCompat and still builds node info and handles actions as it did before.